The download screen's code is hard to read and easy to misread. Several classes are imported under alias names that hide what they are; the worst is the proxy mode type being called a theme mode right where the VPN/proxy decision is made. Intent flags and the Android version check are bare numbers, and there is an unused local, a local that shadows a property, and a needless cast. I want the code to say what it means, with no change in behaviour: the same dialogs, filtering, download actions and file-opening intents as today.

Today the activity imports DownloadListFilter, CancelClickListener, ActivityDeleteClickListener, FileSizeFormatter, ProxyMode and AppSettings under other names: DownloadFilter, NegativeButtonListener, PositiveButtonListener, SizeFormatter, ThemeMode and BrowserSettings. Some of these are only vague. ThemeMode is wrong, because the line that decides useProxy compares settings.vpnMode against ThemeMode.AUTO. Anyone reading that sees a theme check in the middle of network setup. That misleading name is the main thing I want gone. The simplest fix is to drop every alias and use the real class names at each use site. A type named after its own class cannot drift out of step with what it is.

I could keep aliases and just pick better ones, but nothing here has a name clash that needs an alias. Plain names also match the notification variant of this screen. That class is getting the same treatment at the same time: its AdType and FileSizeFormatter aliases go, and its adapter fields become holderByInfo and settings. This activity's DownloadAdapter already uses holderByInfo and settings, so the two adapters will read alike. Because AdapterDeleteClickListener reads the notification adapter's map, it has to move to getHolderByInfo(). I should check for any other caller of getMap() or getTheUserPreferences() before I finish.

Inside the class there are a few small problems. In onOptionsItemSelected, val id = menuItem.itemId is never read, because every item simply calls finish(). In DownloadViewHolder.onClick, val status = this.status shadows the lateinit property, so I will read the property directly. Reading the lateinit status still throws the same way if it was never set, so the failure mode does not change. The cast (view as MaterialButton).context is pointless, since context is defined on View. Dropping the cast changes no behaviour, since in this branch the dl_status id check already means the view is the MaterialButton cast in init. In the init block, the locals view and listener actually hold the status button and a dialog builder, so I will name them statusButton and builder.

The magic numbers need care, because behaviour must stay exactly the same. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and the existing comment says this, so the constant can replace both the number and the comment. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. It appears once through addFlags on the provider intent and once through setFlags on the legacy intent. I will keep each of those calls as it is, because setFlags replaces the flags and addFlags ORs them in. The check SDK_INT >= 24 becomes Build.VERSION_CODES.N, which is 24, so the comparison stays the same.

I am leaving the rest alone. The StringDecoder.decode calls, the ordinal-based when, and the order of the branches stay as they are. The ordinal dependence is worth a separate look later, but changing it here would mix behaviour into a cleanup.

A test should pin down that nothing changed. For each branch of the file-opening path, the intents should carry the same flag values as before: read-URI permission and clear-top, with setFlags rather than addFlags on the legacy intent. It should also check that useProxy is true only when vpnMode is AUTO and the local VPN is not running. Deleting through the dialog should still remove the row and the holder entry on both screens, and the search filter should still narrow the list. A compile of the whole module will catch any alias use or old accessor I missed.